The local naming in EarnOrderActivity's loadEarnOrders is unclear: the JSON request body is called kvRequestBody, though nothing about it is key-value specific. Give it a plain, descriptive name that matches the other activities, so the code reads consistently and is easier to maintain.

In loadEarnOrders, the code builds empty params with JsonUtils.createParams, turns them into a RequestBody through JsonUtils.toRequestBody, and passes it to apiService.findEarnOrder. The variable is named kvRequestBody. The "kv" prefix is unclear and suggests a key-value body, but it is just a JSON body with no filters. AdChannelActivity uses the same kvRequestBody pattern for appChannelList, and I am renaming it there too. So the plain name requestBody is the consistent choice.

This is a rename of a method-local variable only. Its declaration and its single use in the findEarnOrder call change together, and the request sent, the observer and the error toast all stay the same. There is no behaviour to test beyond the code compiling. A quick check that earn orders still load would confirm nothing else was touched.